The search-bar field bound to `rl_search` is named `rlRsearch` in CommunityUsersActivity, AgentCommunitiesActivity and AgentShopsActivity. It is a stray-letter typo that doesn't match the view id. Rename it to `rlSearch` everywhere, so the name is readable and greppable and matches its id.

Each of the three activities declares `@BindView(R.id.rl_search) RelativeLayout rlRsearch`. The ViewBinding classes assign to `target.rlRsearch`, use that name in their "field 'rlRsearch'" messages for `findRequiredView` and `castView`, and null it in `unbind`. The binding class writes to the target field directly, so the activity field and the binding code must agree. If only the activity is renamed, the binding fails to compile.

So I rename the field in the activities and, in step, update every matching place in the binding classes: the assignment, both message strings and the null in `unbind`. The id `R.id.rl_search` and the click wiring to `onViewClicked` stay as they are. In CommunityUsersActivity_ViewBinding the comment explains the field/id mismatch, which no longer exists. I cut it down to the part that still holds, that the field name must match the activity's. Other uses of `rlRsearch` in the activities' bodies still need a look. A build plus opening each screen and tapping the search bar should confirm that binding and the click still work.